The global save loader treats a missing save-version field as version 1, and it writes that 1 as a bare literal in two places: when loading and when merging two global states. The meaning should be named so that the two uses cannot drift apart, in line with the other save readers that fall back to named defaults.

When GlobalSave loads a global state object, it reads SAVE_VERSION with a fallback of 1. If the result is below CURRENT_SAVE_VERSION, it runs updateSaveStateVersion. The merge path does the same for globalObjectB. The 1 in both places means "a save from before versioning existed", but nothing in the code says so. If someone changes one literal and not the other, loading and merging would upgrade unversioned saves from different starting points. I'll use an INITIAL_SAVE_VERSION constant next to CURRENT_SAVE_VERSION and pass it in both calls. This is the same move as the switch in AutoAttackSave and GameSettingsSave to named defaults such as AutoAttack.DEFAULT_TILE_RADIUS.

The constant must stay equal to 1, so behaviour does not change. The comparison with CURRENT_SAVE_VERSION and the upgrade call stay as they are. A test should load and merge a global object that has no version key and check that updateSaveStateVersion starts at version 1 in both paths.